When a document is saved with Save As, the saved copy does not get the follow-up that other saves get, so a copy saved to Dropbox or Google Drive is probably never uploaded. Saving also commits the annotation editor even when no tool is active on a page. Save As should finish like any other save and commit only a pending edit.

Today SaveAsTask takes the source path in onPreExecute. It always calls viewer.annotationEditor.commit() when an editor exists, even if that editor is not attached to any page. After the save it tells each listener onPathSelected(path), and nothing else runs. The viewer is never told that a save finished, so whatever hooks on a completed save, most likely the cloud upload, never fires for Save As. I will call viewer.onDocumentSaved(path) after the listener loop. The loader for cloud documents also needs to report the saved copy once it is reopened and bound to its cloud item, so that copy gets uploaded too. For the commit, I will add a check that getAttachedPage() is non-null. An editor that is idle and not on a page then has nothing to commit and is left alone.

Still to check: path is the source path captured before the save, not the destination. I need to confirm that onDocumentSaved on that path is what's wanted, or whether the loader's report of the new path is the one that counts. A test should pin two things. First, Save As to Dropbox or Drive puts the file on the service. Second, a save with an editor that is not attached to a page does not fail or call commit.